The visit data version, 20171226, is written as a bare literal in several places. These include NetworkController when it saves visit info and questionnaire schemas, CachingNetworkController when it caches visit info, and Repository.getVisitVersion(). These copies can drift apart when the version is bumped. All of them should take the value from one shared definition, so that a single edit updates every place that stamps or reports it.

Right now NetworkController passes the literal 20171226 to VisitInfoDatabase.addInfo for each location in the visit plan, and to SchemaDataBase.addSchema for each questionnaire. CachingNetworkController passes the same literal to addInfo when it gets a fresh result, and Repository.getVisitVersion() returns it. Nothing ties these together. If someone bumps the version in one spot and misses another, stored rows and schemas get stamped with a version that no longer matches what getVisitVersion reports.

I'll point every use at a single CURRENT_VERSION constant nested as VisitVersion inside VisitConstants in the baseReport models package. I won't have the network controllers call Repository.getVisitVersion(), because that would make them depend on the repository just to read a number. The value stays 20171226, so nothing that is already stored changes meaning. This is a pure refactor, and the existing behaviour of addInfo and addSchema stays as it is. I still need to search the project for any other occurrences of 20171226. A small test should check that getVisitVersion() equals the constant, and that the saved info and schema carry that same version.